The PK panel plugin still reaches room state through older getter-style helpers: calls like `getFragmentManager(parentBlock)`, `getRoomId()`, `getMyInfoInRoom()`, `getChatRoomModel()`, `RoomBlocks.getPkBlock()`, and the receiver-style `dataBus.getAlleTorDriver()`. The other room blocks now read these values as Kotlin properties and call `getAlleTorDriver(dataBus)` as a plain function. This file should follow the same style so it builds against the reworked helpers and reads like its neighbours. Nothing the PK panel does should change: its dialogs, owner checks, room-id requests and analytics must behave exactly as before.

Right now PKPlugin reaches room state through the old helper shapes. It finds the driver with `dataBus.getAlleTorDriver()`, then calls `getRoomId()`, `getMyInfoInRoom()` and `getChatRoomModel()` on it. It gets a FragmentManager for every dialog with `getFragmentManager(parentBlock)`, and it reads and writes the PK model slot through `RoomBlocks.getPkBlock()`. These helpers live in the alletor package. The neighbouring blocks (UserListBlock, EnterReadyWorkBlock, HotChallengeBlock) are moving to property access such as `blockContainer.roomId`, `blockContainer.myInfoInRoom` and `this.fragmentManager`. They already call the driver lookup as `getAlleTorDriver(blockContainer.dataBus)`. So this file is the odd one out, and its imports of the `get…` names probably stop matching what the alletor package exports.

The cause is purely an API shape change. The getters have become extension properties, and `getAlleTorDriver` is called as a top-level function taking the data bus instead of as an extension on it. I'll follow the same shape as the sibling blocks rather than keep local wrappers or aliases that reproduce the old names. Wrappers would preserve two vocabularies for the same thing. UserListBlock does still import `getFragmentManager` alongside `fragmentManager`, so I won't assume the old helper is gone everywhere. I'll just stop using it here.

The call sites to convert are these:
- the error dialog in the request callback, the two PkSeatUserDialog invites, the win animation dialog, the surrender confirm, and the accept-invite confirm, which all switch to `parentBlock.fragmentManager`;
- the countdown-finished owner check and its `startOrEnd(..., 3)`;
- the support request that builds `roomId` with `toLong()`;
- the user-card path that sends MSG_SHOW_USER_CARD through the driver's container;
- both `startOrEnd` paths in the surrender handler;
- `acceptInvite` plus the analytics map's `room_id` and `room_type`;
- `requestData`;
- the three `provideX` calls and the single `observeX` call on the PK block.

The imports at the top change to the property names, and `getAlleTorDriver` stays imported.

The edge cases are the null chains, and I want them identical. When the driver is null, the countdown check still compares `null == true` and does nothing. `startOrEnd` and `acceptInvite` still receive a null room id. The analytics map still falls back to `""` for both keys. `roomId?.toLong()` in the support request still throws on a non-numeric id and passes null when there is no id, as the existing comment says. I won't tighten that here, since it is outside this refactor. `winnerUser ?: return` still bails before any dialog is built. Property getters run on every read, just as the function calls did. So repeated `getAlleTorDriver(dataBus)` lookups within one handler behave the same as the old repeated `dataBus.getAlleTorDriver()` calls, and I won't cache the driver in a local where the code didn't before.

Beyond this file, the remaining files in the package that still use the old getter names need the same treatment, or they will fail to compile. I should grep for `getPkBlock`, `getRoomId(`, `getMyInfoInRoom` and `.getAlleTorDriver()` across the module. I also need to check that `RoomBlocks.pkBlock` refers to the same block key as the old `getPkBlock()`. If it didn't, data provided here would land in a different slot from what readers observe.

For verification, the main check is that the module compiles with no leftover old-style references. Behaviourally, a test should confirm four things:
- `requestData` provides the fetched model under `RoomBlocks.pkBlock` before the status branch, even when status 4 hides the panel;
- `updatePkStatus` sets status 4 on the observed model;
- the countdown-finished path calls `startOrEnd` with the room id and 3 only for an owner;
- the accept-invite confirm passes the driver's room id and logs `room_id` and `room_type`, with empty-string fallbacks when there is no driver.